The content-digest check for v2-signed APKs and the chunked digest computation behind it no longer line up with the types the rest of the verifier now uses. The V2 verification entry point builds an ActionQueue, stores its signers as RankedItem entries in rankedItems, and reads each signer's digests as ByteChunk values carrying an algorithm id. This helper code still expects the older signer, digest-record and task shapes, so the build breaks. Verification should again compare each signer's recorded content digests with the digests computed from the APK sections, with unchanged behaviour.

Today the verification loop casts `actionQueue.signers` to a list of `PlayerConfig`. It walks each signer's `contentDigests` as `DigestRecord` objects and maps `signatureAlgorithmId` through `DigestSchemeVersion.findById`. The caller now builds an `ActionQueue` and adds `RankedItem` signers to `rankedItems`. `ByteChunk` has also been redefined as a content digest holding `algorithmId` and `data`, where it used to hold an offset. The helper has to follow those shapes or it reads a field that no longer exists.

The fix is to iterate `rankedItems` as `RankedItem`, treat each content digest as a `ByteChunk`, and resolve its scheme through `SignatureScheme.findById(signerInfo.algorithmId)`. The expected digest then comes from `data` rather than `value`. The surrounding logic keeps its form. First the requested set must equal the computed key set, otherwise it throws. Then an unknown scheme id is skipped, and so is an algorithm outside the requested set. A mismatch still reports against `actionQueue.signatureSchemeVersion`. I could add adapter classes that keep the old names alive, but that would leave two parallel shapes for one concept. Pointing straight at the types the caller already produces is simpler. `BytesWrapper` now takes a `SignatureScheme` as well, so the scheme type is consistent across the verifier.

The chunked computation has the same problem. `DigestTask`, `DigestWorker` and `ChunkDigester` are replaced by `PacketBuffer`, `PendingWork` and `ApkDigester`. A `PacketBuffer` is built from a `DigestAlgorithm` plus the chunk count. Its algorithm is exposed as `source` and its per-chunk digest bytes as `buffer`. So the top-level digest uses `MessageDigest.getInstance(task.source.algorithm)`, and the result is keyed by `task.source`. That key must still be the same `DigestAlgorithm` the caller asked for, or the key-set comparison in the verifier will fail. I need to check that `source.algorithm` really is the JCA name string, as `jcaName` was. The VERITY branch is unchanged apart from the digester type. It still writes the 32-byte tree digest followed by the 8-byte little-endian total length into a 40-byte buffer.

While I'm here, `writeIntLE` gains an extra pair of writes to `buf[3]` and `buf[4]`. These are immediately followed by the existing writes to the same two slots, which store the same byte values. The resulting bytes are therefore identical. The indexing starting at `buf[1]` is not touched and probably deserves its own look.

Beyond this file, the caller already calls `ResolverHelpers.verifyContentDigests` rather than `verifyIntegrity`, so the method here probably needs that name. `PacketBuffer`, `PendingWork`, `ApkDigester` and `SignatureScheme` must expose the members used here: `source`, `buffer`, `run`, `computeDigest`, `findById` and the scheme's digest-algorithm mapping. I should confirm each one before building.

A test should cover several cases. A correctly signed v2 APK must end with `verified` set and no errors. Flipping one byte of a signer's content digest must add the mismatch error. A digest with an unrecognised algorithm id must be ignored. When the computed key set differs from the requested one, the runtime exception must be thrown. A VERITY request must still produce a 40-byte value whose last eight bytes equal the summed section lengths.